Several Robolectric job tests each sign a user in by hand before launching the app: they look up the user, issue a token from the fake server's store and write it into preferences. The steps are copied from test to test and easily drift apart. Signing in as a given email should be a single step on the test host.

In this notification test, startAs(email) calls PreferenceUtil.setToken on the Robolectric application with a token from host.server.store.issueToken(host.user(email)), then starts the app from the launcher. The search and home tests do almost the same thing. The show-creation test also writes the user id, so the copies already disagree about what a session holds. Any change to what a kept session needs would have to be made in every copy.

I give AppHost a keepSession(email) that takes over these steps, and each startAs calls it. I want this on the host, not in a shared test base class, because the host already owns the server and the user lookup. After the change this file no longer needs the PreferenceUtil and RuntimeEnvironment imports. The show test still sets the nickname itself, so that part stays its own. Whether keepSession also stores the user id needs a look in AppHost. The existing notification tests should still pass, which confirms the session still gets the user past the launcher.